The chat screen's code calls the fragment transaction and RxJava event stream through short, unclear methods named `a` and `c`. These do not read as, and probably do not match, the standard add, commit, observeOn and subscribe API. It also calls presenter methods by names the inquiry presenter probably no longer offers. As a result the screen is hard to follow and likely does not build against the current presenter.

The chat screen should use the real library calls and the presenter's current method names. Its behaviour must stay the same: the fragment and tablet advert are attached, events are handled on the main thread, and rating, inquiry info and history requests are still sent.

Today ChatActivity builds its fragment transactions with `.a(R.id.container, chatFragment).c()`, and the tablet advert with `.a(R.id.chat_advert, AdvertFragment.newInstance()).c()`. The RxBus subscription is chained as `.a(AndroidSchedulers.mainThread()).a(event -> handleRxEvent(...))`. From the arguments, these clearly mean add-then-commit, and observeOn-then-subscribe. I'll spell them out as `add`/`commit` and `observeOn`/`subscribe`. That matches how CancelActivity and WaittingActivity are being brought in line, and how WaitingReceptionFragment moves to `Observable.interval` and `Schedulers.io()`.

The presenter calls also need to follow the presenter's current names. The rating lookup becomes `loadRatingStar(orderNo)` and the inquiry refresh becomes `loadInquiryInfo(orderNo)`. The history request is the odd one. It passes the easemob user id, the peer id, `event.timestamp`, `1`, `"20"` and `orderNo`, and on the presenter it goes by `submitConsultation`. I'll keep the argument list exactly as it is and only change the method name. I still need to check that the InquiryInfoPresenter signature takes the same six arguments in the same order, so the history paging keeps working.

The ordering and guards stay as they are. The fragment gets the activity extras before it is added. `sendHistoryCheck()` still runs after the add, because it may call `setFromRemote` on the fragment. The null-presenter early returns stay in front of each presenter call. The tablet branch still shows `mChatAdvert` with the same layout params. `commit()` is asynchronous, like the call it replaces, so I'm not changing any timing by switching to `commitNow` or similar.

Other activities and fragments use the same short calls and the same base-class hooks. Those are being renamed alongside this file, so the remaining callers of the old presenter names need a project-wide search. A test should check three things. First, the container and, on tablets, the advert slot hold the expected fragments after creation. Second, a posted BaseEvent reaches `handleRxEvent` on the main thread. Third, the presenter receives the rating, inquiry and history calls with `orderNo` and the history parameters unchanged.